In RecordMessageActivity, the three confirmation dialogs are written with needless noise. These are the "delete growth record" dialog and the two "discard unpublished growth record" dialogs, one reached from the top-bar back button and one from the hardware back key. Each one keeps a throwaway builder variable. Each one names its cancel button with a misspelled local. The code that copies an activity's date into the record also holds a one-use formatter variable. I'd like these spots tidied so they read cleanly and the typo stops spreading through copy-paste. Nothing a user sees or does should change.

Today each of the three dialogs follows the same pattern. It calls myBuilder() into a local AlertDialog.Builder named builder, then calls builder.show() to get the final AlertDialog. It hides customviewlayTitle, sets the dialoginfo text, wires btnconfirm, and then looks up the cancel button into a local called btncnacel whose listener dismisses the dialog. In the activity-selection branch, when activitydate is non-empty and not past today, the code creates a SimpleDateFormat with "yyyy-MM-dd" into dateFormater2. It uses it once to format Tools.toDate(activitydate) into date, then shows that date in activity_growtime.

Nothing here is broken. The builder local exists only to call show() on the next line, and the formatter local exists only for a single format call. The misspelling btncnacel has been copied into all three dialog blocks. That is exactly how such a typo keeps propagating.

I will inline myBuilder().show() straight into the final dialog variable. I will rename btncnacel to btncancel, keeping it as a local because it is then used for setOnClickListener. I will also inline the SimpleDateFormat construction into the assignment to date. The bigger refactor the repetition suggests is a single helper that builds a confirm dialog from a message and a confirm action, since the two discard dialogs are nearly identical. But that changes structure and call flow, not just naming. I'd rather keep this change purely mechanical and leave consolidation for a separate step.

For edge cases, behaviour must not shift. show() is still called once on the builder myBuilder() returns, so whatever myBuilder does with customView still happens before customView.findViewById runs. The order stays the same: show, hide the title, set the message, then wire confirm and cancel. The dialog variable stays final, so the anonymous listeners can still capture it. The date format pattern and the guard (not empty and not over today) are untouched. A new SimpleDateFormat is still created per call, as before, so no thread-sharing concern appears. The renamed variable is local to each block, so the rename cannot collide with a field. Whether a field named btncancel exists on this class or UploadPicActivity still needs a look, because a local would shadow it. Even then, the local is assigned and used within the same block, so shadowing would not change behaviour.

Nothing else in the project should need to change. All edits are local variables inside method bodies and anonymous classes, and the layout ids btncancel and btnconfirm are unchanged. I'll still grep for btncnacel to make sure no other file copied the same spelling. This class is the only one I'm touching.

There is no real logic to test, but a quick check should confirm the following. Tapping delete still shows the delete prompt, and its cancel button dismisses it. With unsaved edits, both the top-bar back and the hardware back key show the discard prompt, and cancel dismisses it while confirm finishes the activity. Picking an activity with a past or today's date fills activity_growtime with that date as yyyy-MM-dd. Picking one with a future date leaves the shown date unchanged.